Code across the project reaches the global Koin container through GlobalContext. That access no longer fits the Koin API we are moving to, so builds or lookups break. Every global Koin lookup, including the VideoListHelper lookup in PlayableItem.getMediaForQuality, should resolve dependencies through the supported global context access. Behaviour must not change.

Today getMediaForQuality fetches VideoListHelper with GlobalContext.get().get(). It then builds the unique-profile video list from mediasByQuality and getUniqueProfileType(), and returns a mutable copy. The Koin version we are moving to expects the global container to be reached through KoinContextHandler. Calls on GlobalContext are probably removed or no longer match, so this file and every sibling file that imports GlobalContext need the same switch. I am swapping the import and the receiver only. I am not turning PlayableItem extensions into KoinComponents or passing the helper in as a parameter, because that would ripple through callers for a dependency-version migration.

Elsewhere, the GlobalContext.get().koin.get() chains collapse to KoinContextHandler.get().get(). ModuleRegistry.createClient keeps returning a Koin through .koin. The scopeRegistry.rootScope lookups stay as they are. As before, Koin must already be started or the lookup throws. A test should start Koin with a VideoListHelper registered and check that getMediaForQuality still returns the helper's filtered list.